The mall preferential binder no longer compiles against the current binder library and generated view bindings. The holder's binding property is now called viewBinding. onCreateViewBinding now receives a viewType. The layout's view IDs have new names, and the shake-click extension takes its handler under a different parameter name. The binder needs to build again while keeping its behaviour: the go button is always clickable, and positions 3, 5 and 6 each load into and make clickable their own image slot. The other mall and goods binders need the same fix.

Today convert reads holder.binding. It binds a click on tvGo, then walks data.list, sending position 3 to ivLeft, 5 to ivRightTop and 6 to ivRightBottom. It loads each image with loadCenterCropImage and attaches bindItemClick. Other positions are ignored, and a repeated position reloads the same slot, so the last entry wins. bindItemClick passes DiscountItemClickAction as action = to onShakeClick. onCreateViewBinding overrides a two-argument signature. None of these names match what the library and binding classes now expose, so the class fails to compile.

The fix is a rename, with no change in behaviour. I switch to holder.viewBinding and add the viewType parameter to onCreateViewBinding. I pass the action as block =, the same named argument the ad-goods sub binder is moving to. The view IDs need the most care. The go button becomes textView. Position 3 maps to imageOne. Position 5 maps to imageThree and position 6 to imageTwo. That ordering is not the obvious one, so before trusting it I need to check the layout XML to be sure each ID sits where the old left, right-top and right-bottom views did. I keep the per-position when branches and the unconditional go-button bind rather than looping over a lookup table. That keeps the duplicate-position and unknown-position semantics exactly as they are.

The sibling binders (activity, goods and ad sub) need the same holder, signature and ID updates. Some of that work is outside this class. A test should inflate the binder with a list that holds positions 3, 5, 6, an unknown position and a duplicate. It should assert that each expected view gets the expected image and a click handler. It should also check that the go button is clickable even when the list is empty.